The shared layer under the plan-order activity has been reworked, and the activity still calls the old forms. These are `ApiClient.getInstance()` for following and unfollowing experts, the rich-text helper's `fontText`/`priceFontText`, `showLoadingDialog` with a message argument, and the cut-price countdown's `cancelTimer`/`startTimer`. The screen should build and behave against the reworked APIs, as its sibling screens do. The bottom price line, coupon price, follow/unfollow, loading dialog and single-timer rule should all look and act exactly as before. Users should notice no difference.

The activity builds the bottom price line as an HTML string and passes it to `htmlUtil.fromHtml` for `bottomPriceDesc`. The prefix ("到手" or "VIP") and the unit come from `fontText` in "#ce160e" at 13sp. The amount comes from `priceFontText` in "#ffce160e": 20sp for the integer part and 13sp for any fractional part. The coin branch instead uses the plain prefix "需支付:", then the amount at 20sp, then "球币" at 14sp. When a coupon price has a fraction, `couponPriceText` keeps only the integer part. Follow and unfollow go through `ApiClient.getInstance()` with class code "001", guarded by `followPending`. The detail load shows a loading dialog with `R.string.str_please_wait` unless the type is 2. The cut-price countdown is cancelled and nulled before each rebind and again on teardown, then started with `startTimer`.

The cause is not a bug in this screen. The libraries it leans on have moved. The expert API singleton is now reached as `ExpertApi`, and other screens such as the follow fragment and the number-scheme detail screen are switching the same way. The loading dialog has a no-argument form, which the history list is also switching to. The timer exposes `cancel`/`start`. The rich-text helper is a `com.windo.common.text.SpanBuilder` with `colorText` and `boldText`. The activity does not declare `htmlUtil` today, so it probably inherited it from its base. I'll give it its own field. I'll keep the name fully qualified so no other text helper import in this file can be confused with it.

I could leave compatibility aliases in the API client or the helper, but the other callers are already moving, and aliases would just keep two names alive. I could also drop the HTML string and build spans by hand. That would touch every branch's logic and risk visual drift. Instead I keep the same concatenation, colours, sizes and `fromHtml` call, and only swap the method names. `fontText` maps to `colorText`, and `priceFontText` maps to `boldText`.

That mapping is where the risk sits. I still need to confirm that `boldText` gives the same weight as the old price style. I also need to confirm that `colorText` and `boldText` read both six-digit colours like "#ce160e" and eight-digit ones with alpha like "#ffce160e" the way the old helper did. The no-argument `showLoadingDialog` probably shows a default waiting message, but I want to check it matches the old please-wait text. `cancel()` on the timer must stop pending ticks as `cancelTimer` did. Otherwise a replaced timer could still update `bottomSbRightTime` after a rebind. The `followPending` guard, the "001" class code, and the type-2 skip of the dialog all stay as they are.

Beyond this file, the remaining `ApiClient` users and any other callers of the old helper, dialog and timer names need the same treatment, or the build breaks elsewhere. That includes the neighbouring web-page launcher rename that sibling screens pick up.

A test should render a fractional price and a whole price under both the "到手" and "VIP" prefixes, plus the "需支付:" coin branch. It should assert the same text and styling as before, and that `couponPriceText` holds only the integer part for fractional prices. It should check that follow and unfollow still go out once with "001" while `followPending` is set. It should check that rebinding the coupon leaves exactly one live countdown and that teardown cancels it. Finally, it should check that a type-2 reload shows no loading dialog.